The location service reports a successful GPS fix to its caller with a bare literal 1 in the message's result field. The handlers that read these replies probably compare against the web service call's success code, so the location reply should use that same shared value, keeping the two in step.

When onLocationChanged gets a fix, LocationService records the latitude and longitude and obtains a Message. It sets arg1 to 1 as the success flag and arg2 to BelriZaAction.GET_GPS so the receiver can tell this reply apart, then attaches a Bundle with the location. The literal 1 only works if it happens to equal whatever success code the receiving handler checks. The same handler probably also receives SOAP replies from WebServiceCall. If that success code ever changes, GPS replies would silently read as failures. The same kind of cleanup is happening in the list code, where filter criteria 0, 1 and 2 are being replaced with FilterFragment's NONE, MUSTERI and SLA.

I will import com.soapwscall.WebServiceCall and set arg1 to WebServiceCall.SUCCESSFUL_CALL_CODE. I prefer this to a separate local constant in LocationService, because a second constant could drift from the one the handlers test against. arg2 and the bundle contents stay the same. I still need to check that the constant exists and equals 1, and that the handlers compare against it and not a literal. A test should send a fix and assert that arg1 equals the shared success code and arg2 equals GET_GPS.